The splash screen's startup permission path has no test coverage. When the remote config turns on the initial permission request, tapping agree should ask for the splash's configured permissions and hold back navigation. If the phone-state permission is granted, that grant should be remembered and the app should continue to the main screen. Without a test, a regression here would go unnoticed.

The existing splash test covers only the default path. Tapping agree goes straight to MainActivity, finishes the splash, and stores the app version. The permission branch is switched on by the remote config key isApplyInitPermission, and nothing exercises it. The test base now has a configure helper that writes the given lines to a temporary properties file and points the bfy.config system property at it. It also clears that property in setup, so one test's config does not leak into the next. With that helper I can enable the flag for a single test without mocking the config loader.

The test has to pin down several things. After agree, the last permission request must equal splash.permissions in order. No activity may be started yet, so the next started intent's component is null. I grant READ_PHONE_STATE on the shadow and call onRequestPermissionsResult with request code 1315. The results are denied, denied, then granted for the third entry, which probably lines up with phone state in the permissions array; I need to confirm that ordering. After idling, PreferenceUtil's "PhoneState" flag must be true and MainActivity must be the next started activity. The android.Manifest and java.util.Arrays imports are needed for this.